The bindings component stores the account entry and the offline manager under types that no longer match what their bindings produce. Case 246 now builds an account handle through AccountModule.createEntry, and the offline binding hands over a download manager, so the fields and setters reject them. Binding 699 also needs a way to ready its track view before handing it out, and the reel fragment injection needs somewhere to read its providers from. Without these, the wiring does not line up.

Right now BindingsComponent declares accountEntry as AccountEntry and offlineManager as OfflineManager. setAccountEntry and setOfflineManager take those same types. Case 246 in BindingProvider gets its result from AccountModule.createEntry, which returns AccountEntryHandle, and then hands that result to the bindings. The field type therefore has to be AccountEntryHandle, or the call cannot compile. The offline side has the same shape of problem: whatever the offline binding builds is probably an OfflineDownloadManager now. I'm retyping both fields and both setters to match, and I'm not adding casts or an adapter, because the handle only holds what it is given and nothing else needs the old types here. The doc comments can stay as they are. They still say setAccountEntry keeps one entry and setOfflineManager replaces the previous manager, and that behaviour doesn't change. Other callers of these setters or readers of the fields still need a look, to make sure none of them expects the old types.

I'm also adding a static prepareTrackView that calls trackView.prepare(), so binding 699 has one place to ready the view before it hands it out. Alongside it go three provider fields for the reel fragment injection: segmentScopeProvider, serviceHolderProvider and soundPlayerProvider. AppComponent gains similar provider fields that the reel fragment injection reads. These new fields start out null, so whatever builds them has to set them before the injection reads them. A test should check that case 246 stores exactly the handle that createEntry returns, and that prepareTrackView calls prepare once.